The network callbacks and fragments use confusing local names. In RateCheckCallback, the Retrofit response parameter is called `re`, and the raw body text is stored in a String called `response`. A reader therefore cannot easily tell the HTTP response from its payload. The names should say what each value holds, so the callback can be read and changed safely. Behaviour must not change.

Right now `onResponse` in RateCheckCallback takes `Response<ResponseBody> re` and stores the body text in a String named `response`. The body starts as "NULL" and stays "NULL" if an IOException or NullPointerException occurs. It is then checked with TextUtils.isEmpty and passed to JSONObject. Having `response` mean the body string while `re` is the actual Response is backwards from how Retrofit code usually reads. I'll rename the parameter to `response` and the string to `body`. I'm not extracting a helper or changing the flow. This is only a rename, so the 400/401 branch, the "NULL" sentinel, the progress dialog dismissal and the toast stay exactly as they are.

BalanceCheckCallback has the same `re`/`response` pattern, so it gets the same rename, and I'll keep each callback's existing 400/401 behaviour. The same cleanup also covers the misleading `searchInput` adapter field in ContactsFragment and the `rv`/`edt_search`/`userSession`/`recentChat` locals in FavouriteContact. Any outside references to ContactsFragment's static field still need a look. No new tests are needed. Existing behaviour for 400/401, missing bodies and `status` parsing should stay the same.